The API-level checks in NewTaskContextWrapper compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. Readers must remember which Android release each number means. The guards should read as named Android versions, with exactly the same behavior as now.

Right now startActivity(Intent, Bundle) and startActivities(Intent[], Bundle) only call through to super when SDK_INT is at least 16. startActivities(Intent[]) does the same at 11. Each method first adds the new-task flag, and the comments explain that on older releases the calls do nothing or the intents are not started. The logic is fine, but the literal numbers are magic values. They are harder to check against the framework docs, and lint tools tend to flag them. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants have exactly those values, so every comparison keeps the same >= bound and behavior does not change.

I'm not adding a helper or changing the comments. The existing comments still describe the behavior correctly. Other files may have similar literals and probably deserve a look, but that is outside this change. A test could pin down that on API 15 the Bundle variants skip super and on API 16 they call it, and the same at the 10/11 boundary for startActivities(Intent[]). That would confirm the refactor keeps the boundaries.